With the commission module on, an order placed from the cart should show up under Commission → Manage commission for Today with its order number, amount and "Auto" commission type. Right now that list does not show those values correctly. Editing the order must also update the listed amount, so the commission record follows the order's current total rather than the total at first save. This matters because anyone reviewing commissions needs to trust that list, and nothing in the test suite currently checks it.

The code that builds the commission ledger entry fills a ContactCard through generic setters: setTag for the commission amount, setHeader for items, setPriority for the count, setBody for the date, setAlias for the customer, setUrl for the order amount and setSubject for "Auto". The Manage commission screen probably reads dedicated fields such as order id, order amount and calc type. If so, the entry it gets is mostly blank there. I'll move the ledger onto the matching setters: setTotalAmount, setOrderSheetId, setOrderId, setDate, setCustomerName, setOrderAmount, setCalcType and setCurrency, with the currency taken from the settings signature. The cart summary stores commTotal via setSubject. I'll switch it to setTag so it stays consistent with whatever reads that summary, but that reader still needs a look.

For coverage I'm extending editShowsOrderLines instead of adding a separate test. That way one flow checks the commission record before and after an edit. The test now builds its order by saving from the "Standard order form" cart and confirming. It reads Manage commission, then reopens the order with openOrder(0) to edit it. A small commission() helper goes to DashBoard, opens the Commission module and taps the "Manage commission" tile. It picks "Today", reads tv_order_id and tv_order_amt from the first row, then opens the details to read comm_type.

The assertions pin exact strings: "#1 ₹75.00 Auto" after the save, and "#1 ₹85.00 Auto" after the pen goes to 3. The second one catches a commission entry in the first row that is stale after an edit. The check relies on the sample data turning the commission module on, and I'm noting that in the test's comment.